The factory that hands out the StationStore checks the module's result with an unclearly named precondition helper, Preconditions.d. The other providers in the package also use their own helpers. Every provider should check the module result in the same way, through the standard Dagger not-null check for provided values, so that a null result always fails in the same way.

provideRouteRepository in RouteRepositoryProviderFactory now builds the StationStore through TicketSearchModule.INSTANCE.createTicketsNavigator. It passes the result through Preconditions.d, a helper whose name says nothing about what it checks. The sibling factories use Preconditions2.checkNotNullProvided, so the package has at least two different null-check paths for what should be the same rule: a provider method must never return null. I'll move this factory, and the others in the package, to dagger.internal.Preconditions.checkNotNullFromProvides. That needs an explicit import, and in some files Factory or Retrofit imports as well. I'm not keeping a local helper, because the Dagger method already does exactly this check.

The result type and the arguments stay as they are. Only the check that handles a null changes. I still need to look for other callers of Preconditions.d and Preconditions2 before deciding whether those helpers can go. A test should show that a module returning null makes provideRouteRepository throw, and that a non-null store is returned unchanged.